The settings model uses opaque accessor names such as C0, e1, b, j, g and d. It also has two names for one stored flag: isNearbyEnabled and isButtonDownEnabled. This makes the code, and tests like SettingsTest, hard to read and easy to misuse. Accessors should have descriptive names, and each stored field should have one clear name.

Today LocationSettings implements its Realm proxy interface with one- or two-character accessors. C0 returns notificationsOn. e1 returns the field nearbyEnabled, which is stored under the column "btnDown". b and j read latitude and longitude. g writes longitude. d writes settingsId. Some comments exist only to say which letter pairs with which, for example that longitude is written by g() and read by j(). Both isNearbyEnabled and isButtonDownEnabled return e1(), so one flag has two public names, and the "nearby" name does not match the "btnDown" column. I'll rename the accessors to realmGet$/realmSet$ plus the field name, so getters and setters pair up on their own and the explanatory comments can go. I'll also rename nearbyEnabled to buttonDownEnabled and keep @RealmField("btnDown") so the stored column is unchanged.

I'll drop isNearbyEnabled rather than keep it as an alias, so there is a single name for the flag. Its callers then have to switch: ProductsFragment's check for showing the bottom buttons, and probably other places that still need a look. The same renaming applies to Product, SearchFilter and ProductSeen, so StoreTest and SearchSitesTest must move to the new names too. In SettingsTest, the default check should assert isButtonDownEnabled. The switch-listener test should read notificationsOn through realmGet$notificationsOn, which pins down that the notifications listener still writes that field.